Several public fields on VideoEditActivity have names that don't match what they hold, which makes the editor code and its tests hard to follow. `outputPath` actually holds the video being edited, the FFmpeg input 0, not an output. `lastPath` holds the overlay PNG saved from the frame layout. `toolLayout` is the sticker panel. `adHelper` is the effects adapter. Anyone reading the export command, the playback callbacks or the instrumented tests has to work out these meanings by hand. Please give these fields names that match their roles, with no change in behaviour.

Today VideoEditActivity stores the path from `intentData.path` in `outputPath`, plays it in onCreate, and uses it as the first `-i` of the export FFmpeg command. Only a comment next to the declaration explains that it is the video being edited. `lastPath` gets the result of `ExportUtils.saveLayoutAsPng(bitmapFrame)` and becomes the third FFmpeg input. `toolLayout` is bound to `R.id.dStickerLiner`, and the click listener's case 4 shows it when the sticker tool is picked. `adHelper` is built in VideoEditCallback as `new EffectAdapter(2, a, folders)` and attached to `effectRecycler`. None of these names says what the field holds. "output" in particular suggests the exported file, and that is really `videoFile`.

My fix is to rename each field to its role: `videoPath`, `overlayPath`, `stickerLayout` and `effectAdapter`. I'll update the declaration comment so it names `videoPath`. I'm keeping the field list and types the same and only changing names. I considered adding getters or wrapping them in a small holder, but these fields are read and written directly from several collaborator classes and from tests. A pure rename keeps the change mechanical and easy to review. `folderPath`, `folderName` and the other fields already read clearly, so I'm leaving them alone.

Because the fields are public, every outside reference has to move with them. That covers the export branch in VideoEditClickListener (the duration lookup and the FFmpeg string), its case 2 and case 4 visibility code, MusicSeekRunnable's `playVideo` call, the adapter setup and listener wiring in VideoEditCallback, and the Javadoc on PendingTask that mentions the working video by field name. The tests VideoEditTest and AppStart read `outputPath` and `adHelper.items`, so they change too. Javadoc and comments won't fail to compile if I miss one, so I'll search for the old names as plain text. I also need to check for reflection or string-based access, which a compiler would not catch.

For verification, the existing VideoEditTest should still assert that `editor.videoPath` equals the picked file's absolute path. It should also still find the "/snow" entry in `effectAdapter.items`. Together these confirm the renamed fields carry the same values as before. The export path should still build an FFmpeg command with the edited video first, the frame sequence second and the overlay PNG third. Nothing about ordering, scaling or duration should shift.